Batched POST tracking events do not reliably reach the endpoint the caller asked for. The periodic flush posts to a static endpoint URL that enqueueing never updates, so a null or empty value sends events to the base URL instead. The upload path has problems too. There is no read timeout, so a stalled server can block the sending thread indefinitely. The output stream and the connection are never closed or released. The timer's empty-queue check is not synchronized. Queued events should go to the endpoint given when they were enqueued, and each upload should be bounded in time and clean up after itself.

Today, when `method` is "post", the enqueue path adds the map to `pendingData` and leaves the sending to the timer. The timer's `run` checks `pendingData.isEmpty()` without taking a lock. It may stop the timer, and otherwise it calls `submitUpload` with the static `endpointUrl`. Nothing on the POST enqueue path assigns `endpointUrl`. The comment there even says the static field is used and not the endpoint passed to enqueue, so a null or empty value falls back to the base URL. The fix is to store `endPointUrl` into `Tracker.endpointUrl` when a POST record is queued. This follows the latest-enqueue-wins rule, which fits the single shared batch. Keeping a URL for each record would mean grouping the flush by endpoint, and `flushPendingToUpload` builds one payload, so that is more change than the problem needs.

In the timer, I want the emptiness check and `stopTimerTask2()` to run under `synchronized (Tracker.class)`. That keeps the stop decision from racing with a concurrent enqueue that is about to start a new timer. I still need to check that the enqueue and start-timer path locks on the same monitor, probably through static synchronized methods, or this lock does little.

In the send method, `conn` is declared inside the try block, so nothing can release it afterwards. I will hoist it out as null and add a `finally` that calls `disconnect()` when it is non-null. The code sets only `setConnectTimeout(3000)`. I will add `setReadTimeout(3000)` with the same value, so `getResponseCode` and the response read cannot hang. The output stream is written and then abandoned, so I will close it after `write`. The existing catch blocks still cache the failed request. A timeout should land in one of them as an exception, and I need to confirm the catch ordering routes a `SocketTimeoutException` sensibly.

Tests should pin down the following. A POST enqueue with a specific endpoint, followed by a timer tick, posts to that endpoint. When two enqueues use different endpoints, the last one wins. A tick with an empty queue stops the timer, and a later enqueue restarts it. A server that accepts the connection but never responds makes the send return within the timeout and caches the request. The connection is disconnected on both success and failure.